When I open an incoming voice call, whether from a notification tap or from in-app ringing, the call screen does not show the caller's name or a correct per-minute price. The callee's screen should show the caller's nickname and the callee's own voice price, in diamonds per minute. Billing at hang-up should charge the caller and credit the callee. Without this, people cannot see who is calling or what the call costs.

Today, tapping the push notification for a voice invite opens VoiceLineActivity with the channel id. The call is then answered, and the existing test checks that the screen stays open, the call status and the CHANNEL_ID extra. The push's custom payload carries channel_id and anchor_id but nothing about the caller, so the screen has no nickname to put in tv_name. The price view is probably filled from whoever the screen treats as "the other party". For an incoming call that is wrong: the price that applies is the receiver's own voice price, because the receiver is the one being paid.

I want the push payload to carry a to_user_base_info object (id, user_nickname, level, income_level). The call screen should read the name from there rather than make another lookup. The price should be taken from the current user's voicePrice when the user is the callee, and from the other user's price when the user is the caller. The price may load asynchronously, so the test should wait until the price text shows rather than assert it right away. The SystemJobsTest case should set user 1002's voicePrice to "12" and expect tv_name to read 小鹿. It should also expect price to reach "12钻石" followed by the minute string. The call-flow tests should cover the caller's view showing the other side's price, and at hang-up the caller's coin falling by 12 while the callee's earnings or coin stay the right way round.